The rich text view holders import the details module's resource class under the alias R_2. The name is unclear and makes the references harder to read. They should refer to the module's resources under the normal R name, with no change in behaviour.

In TableViewHolder, the import of io.brasarel.details.R is renamed to R_2. The alternating row background and the contrast cell text colour are read through R_2.color.brasarel_teaser_light and R_2.color.brasarel_teaser_contrast. The sibling holders for list, header, check list and embedded link use the same alias for their dimens, styles and drawables. Nothing in these files suggests a clash that would call for the alias. None of them imports another R, so the plain name should resolve without ambiguity.

I drop the alias in the import and change each R_2 reference to R. I do this in every holder together so the package stays consistent, rather than keeping a local typealias or leaving some files on the old name. The resource identifiers stay the same, so rendering should not change. The compiler is the main check: any leftover R_2 reference fails to build. I still need to look for other R_2 uses elsewhere in the package. A render test of table row colours would confirm they are unchanged.